On the favourites screen, the case list's refresh or load-more spinner can keep spinning forever. This happens when the server answers with success but an empty page, and whenever the request fails, for example when the device is offline. After a failed load-more, the missed page is also skipped for good instead of being fetched on the next try. Every request should end its spinner, and a page that failed to load should be asked for again. The shop tab has the same problem and should behave the same way.

In the case fragment's request callback, onSuccess only ends an indicator in three situations: status 1 with a non-empty datalist, status not 1 at offset 0, and status not 1 at any other offset. When status is 1 but datalist is null or empty, the code does nothing, so the spinner stays up. There is no onError override at all, so a network or HTTP failure leaves either endRefreshing or endLoadingMore uncalled. ALLSUM is the offset. The load-more path probably advances it by 10 before calling initData, so after a failed load-more the offset has already moved past a page that was never read.

I will fold the status and non-empty checks into one condition, so any empty or unsuccessful answer falls through to the existing branches. At offset 0 that branch clears the rows and ends refreshing; otherwise it ends load-more. I also add onError. At offset 0 it only ends refreshing and keeps the rows already shown. Otherwise it takes 10 off ALLSUM and ends load-more, so the next load-more asks for the same page again. The 10 has to match the page step used where ALLSUM is increased, which still needs a look. The shop fragment gets the identical edit. There, the LinearLayoutManager also moves out of initData so that reloading does not reset the scroll position. Whether this fragment needs the same move is worth checking.

A test should cover both tabs with more than ten follows. Going offline and refreshing must stop the spinner and keep the ten rows. A failed load-more must also stop its spinner. Going back online, load-more must bring in row 11, and the list must not jump back to the top.